Deleting an account currently sends only the session token. The server should confirm the account and its password first, so a stray or unattended tap cannot erase someone's data. Separately, users cannot set a profile picture: the app needs to upload a chosen image and make it the signed-in user's avatar.

Today clearAccount() in ApiClient posts "clearAccount" with only currentToken() and signs out on the result. I'll give it account and password parameters and send them as "account" and "password" fields next to the token. The signedOut wrapper stays, so a successful deletion still clears the session. SdkFacade.clearAccount has to take and forward the same two arguments, and every caller of it needs a look, since the signature changes. A test should check that both fields reach the request body, and that a rejected password leaves the user signed in. That depends on how signedOut treats a failure, so I still need to check it.

For the avatar I could have the UI call uploadFile and then a separate update, but then two requests have to be coordinated and the stored user can lag behind the server. Instead uploadUserIcon does both inside one call(). It uploads the file, posts "updateUser" with "logo" set to the returned url, stores the returned User through LocalDataStore.setCurrentUser, and hands back the url. If the upload throws, the update and the store never run. A test should confirm that the cached user's logo matches the url.